The call screen has renamed its accessor for the current call list and the view that shows the caller's name. The "remind me later" choice offered on an incoming call still uses the old names, so it no longer builds. It should keep working exactly as before: schedule the reminder with the caller's number and name, then reject the ringing call.

In this branch, the handler casts its target to CallscreenActivity. It finds the ringing call through CallHelper.getRingingCall over CallscreenActivity.currentCalls() and puts that call's handle scheme-specific part into the intent as "NUMBER". It puts the text of binding.callerName in as "NAME". It sets an RTC_WAKEUP alarm for minutes[which] * 60000 ms from now, then cancels the ringing call, which it looks up a second time. The call screen now exposes the call list as fetchAllCalls(), and the binding's name view is probably callerNameText. So only these references need to change. I am not adding compatibility aliases on the activity, because this handler should follow the call screen's current naming.

The behaviour stays as it is. The ringing call can be null, which gives a null number and a null passed to cancelCall. Request code 1 still means a new reminder replaces any earlier alarm. Other users of the old names still need a look. A test should check that the intent carries the number and name, that the alarm time is right, and that the ringing call is cancelled.